The screen for creating or editing a personal resource topic no longer builds against the shared helpers the app now uses. The media picker is reached differently, the single-line input dialog no longer takes the screen as its first argument, and the presenter's save call now expects the "open" flag as a long value. The screen needs to follow these updated signatures without any visible change in behaviour. Users should still be able to edit the title and summary, pick a cover from the album or camera, toggle open/private, and save exactly as before.

Today the activity calls `MediaPickerUtil.getInstance()` in four places: to initialise the picker, to open the album, to open the camera, and to handle results in `onActivityResult`. It also opens the title and summary editors through `singleInputDialog(this, …)`, passing the activity explicitly. When saving, it hands `isOpen` to `mPresenter?.saveMyResTopic` as whatever numeric type the field has. The shared helpers have been reworked around it. The picker is probably now a Kotlin object or companion that exposes an `instance` property. `singleInputDialog` probably picks up its context implicitly, likely as an extension. `saveMyResTopic` probably now takes a `Long` for the open flag. The activity's current calls don't match any of that, so it has to be brought in line.

The smallest fix is to switch every picker access to `MediaPickerUtil.instance`, drop the leading `this` from both `singleInputDialog` calls, and convert the flag with `isOpen.toLong()` at the call site. I considered changing the type of `isOpen` itself. I'd rather not: `refreshOpenTopic` and other code in this class probably read and compare it, and widening the field would ripple through code that has nothing to do with the new signature. A conversion only at the boundary keeps that surface small. The dialog lambdas run inside `setOnClickListener` blocks, where the implicit receiver is still the activity, so an extension on the activity or its context should resolve there without an explicit argument. I still need to confirm which receiver type the dialog expects.

Behaviour in the result handler has to stay the same. Only the first picked item is used, and an empty result leaves the current cover untouched. I'm only changing how the picker is reached, not the `isNotEmpty` check or `value.first().path`. Converting the flag with `toLong()` keeps its numeric value, so whatever 0/1 convention the server expects still holds.

The same migration is needed in sibling screens such as `SaveTeacherResActivity`, and it also touches `showTopicGroupDialog` and `GeekThreadPool`. Other callers of `saveMyResTopic` need a look too. For tests, I want to pin down three things. Saving passes the same open value as before, now as a long. The title and summary dialogs still update the setting items and the stored fields, including resetting `mSummary` to empty when the input is empty. An empty picker result leaves the cover unchanged, while a non-empty one sends only its first path to `resultImage`.